The station facilities view model is written against short, opaque type and method names such as `a_2`, `c_2`, `b_2`, and calls like `.a(...)`, `.f(...)` and `.d(...)`. These hide that it uses RxJava's composite disposable, subscribeOn and subscribe, and Glide's custom target and transition types. That makes the code hard to read, review and change, and it is out of step with the other view models, which are getting the same treatment. The wanted outcome is that this view model refers to those library types and methods by their real names, with unchanged behaviour.

Right now the view model imports `H3.a_2`, `K0.c_2` and `L0.b_2`. It takes `compositeDisposable: a_2` in its constructor and chains `.a(...)`, `.f(...)` and `.d(...)` on the repository calls. In `getStationFacilities`, `onCreate` and the nearby landmarks fetch, the pattern is the same: add a disposable, move the work to `schedulerProvider.io()`, then subscribe with a success lambda that posts `Resource.success(it)` and an error lambda. The Glide bitmap load ends in an anonymous `c_2<Bitmap>` sized to 28dp, and its `onResourceReady` takes a `b_2<in Bitmap>?` transition. Reading the surrounding code, these are plainly RxJava's `CompositeDisposable` with `add`, `subscribeOn` and `subscribe`, and Glide's `CustomTarget` and `Transition`. The names are just unclear.

I'll swap the three imports for `io.reactivex.disposables.CompositeDisposable`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I'll retype the constructor parameter and rename each call site to `add`, `subscribeOn` and `subscribe`. I won't wrap the old names in typealiases or extension functions. That would keep the unclear vocabulary alive. The notification, report bug and evacuation guidelines view models are moving to the real names too, and they should all match.

The lambdas, the error handling through `handleNetworkError`, the `postValue` calls and the target size must stay exactly as they are. Behaviour should not move at all. One thing to check: the constructor type has to agree with what the base view model and the DI wiring pass in. The neighbouring files now take `CompositeDisposable`, so the base class probably does too, but I'll confirm that before compiling. I also need the `CustomTarget` override set to line up, so `onLoadCleared` and `onResourceReady` must still match the real signatures. The `in Bitmap` variance on `Transition` stays.

There is no new logic, so the main check is that the module compiles. For tests, an existing view model test with a trampoline scheduler should still show that a successful station facilities fetch posts `Resource.success` and that a failure goes through the error path. The same goes for the journey stations load in `onCreate` and the nearby landmarks request keyed by `stationId`.